The test for commenting on a taken exam paper stops at the new comment showing up in the list. It never checks that the paper's star score reflects the new rating. It also logs the learner in through a paper-specific helper rather than the shared account login that the other tests use. The test should also pin the rating average and sign in the shared way.

Today aTakenPaperTakesARatedCommentButNotAnEmptyOne starts by calling Exams.learnerIn("1"). It then hands in paper "1", opens the intro, and posts a rated comment. It waits until the popup closes and the list holds three comments, with "难度适中" first. It never looks at the score text on the comment page, so a paper whose average ignores new ratings would still pass. I want the sign-in to go through Login.newAccount("abc123"), which the new exam-result and learning tests also use. That way every test builds its account the same way. I still need to check whether the paper-specific helper is used anywhere else before relying on Login alone.

For the score, I reopen the intro with Exams.intro("1", "exam") instead of reading the fragment that is already open. A fresh screen shows whatever the paper reports after the comment, not a locally patched view. I take page 1 as the CommentFragment and assert courseScoreTv reads "4". That is the mean of the existing 5 and 4 plus the new 3. A short comment should say where the 4 comes from. The exact string "4" also fixes how a whole-number average is formatted.